The login dialog's tap-counter fields for the hidden debug-log toggle have unclear names, `clickCountai` and `lastClickTimeai`. The sibling dialogs use similarly unclear names, including `ad` for their dialog field. This makes the code harder to read and keep consistent. The fields should have plain, descriptive names, matching across the dialogs. The five-taps-in-three-seconds toggle must behave exactly as it does today.

In `toggleDebugLog`, the method copies `this.lastClickTimeai` into a local `lastClickTime` and compares against it. It then increments `clickCountai` or restarts the window at the current time with a count of 1. When the count reaches 5, it flips `LogTool.isDebug`, logs, and zeroes both fields. The `ai` suffix is unclear and adds nothing. I'm renaming the fields to `clickCount` and `lastClickTime`, along with the comment that mentions them. Once the field is called `lastClickTime`, the local copy would only shadow it. The field is read before any write in the method, so I drop the local and read the field directly. The logic stays the same, including the `<= 3000L` bound measured from the first tap and the reset after a toggle.

The same renames go into `SwitchAccountDialog`, where `ad` also becomes `dialog`. They also go into the two delete-account dialogs. In `DeleteAccountDialog`, a local named `dialog` would clash with the renamed field, so that local becomes `currentDialog`. These fields are public, so any other references to the old names probably still need a look. A test should confirm that five taps within 3000 ms of the first toggle `isDebug`. A tap past that window should restart the count at 1, and five more taps should be needed to toggle back.